The binding for the password-change form exposes its fields under positional names such as firstInput, secondInput and thirdInput, with layouts named to match. Nothing in those names says which field is the OTP, which is the new password and which is the confirmation. Callers such as the password-change activity need a comment just to explain the mapping, and mixing up two fields would go unnoticed. Each field should be named for what it holds (OTP, new password, confirmation), so that code reading the form is clear and hard to wire up wrongly.

Right now FormBaseBinding declares firstInput, firstInputLayout, secondInput, secondInputLayout, thirdInputLayout and thirdInput, and takes them as constructor parameters in that order. According to its comment, PasswordChangeSuccessActivity.validateAndSubmit reads thirdInput as the OTP, secondInput as the new password and firstInput as the confirmation. The meaning lives only in that comment and in validateAndSubmit's local variable names. The real problem is naming, not behaviour.

I'll rename the fields by role. firstInput becomes confirmPasswordInput and firstInputLayout becomes confirmPasswordLayout. secondInput becomes newPasswordInput and secondInputLayout becomes newPasswordLayout. thirdInput becomes otpInput and thirdInputLayout becomes otpLayout. I could leave the names alone and strengthen the comments, but that keeps the trap in place. I could also reorder the constructor parameters to follow OTP, new password, confirm. That would force me to change the binding indices in FormBinding's super call, and a wrong cast there fails only at runtime. So I keep the parameter order and types exactly as they are and change only the names. FormBinding's casts stay untouched: index 11 still goes to the confirmation input and index 10 to its layout. I'll only update its comment to use the new name.

The other places that must change with it are validateAndSubmit and its doc comment, so they use otpInput, newPasswordInput and confirmPasswordInput. The trimming and the null checks stay as they are. Anything else that reads these fields, such as other activities, data-binding expressions or tests, probably breaks at compile time and needs a look. The field names probably also follow the view ids in the layout XML, so those ids may need the same rename or the binding will not match them.

For tests, I want to pin down that submitting the form sends the OTP field's text as the OTP, the new-password field's text as the new password and the confirmation field's text as the confirmation. Each value should still be trimmed, and a blank form should still get the single general warning.